When the MSP firmware asset folder holds several images, the loader picks whichever file happens to be listed first, not the newest. It should always report and load the highest version, so that devices aren't updated with stale firmware.

Right now both getLatestVersionName and tryLoadAndValidateImage take getValidFileNames() and use firstOrNull(). That means the result depends on the order the asset listing returns, which is probably filesystem or packaging order rather than version order. With a single file this never shows up, but with several it can pick an old image. The names follow COR9000B-<7-digit version>-encrypted-image-0x<4 hex>.txt. Since the prefix is identical and the version has a fixed width, the first difference between two names falls inside the version. So a plain lexicographic maxOrNull() gives the latest version without my having to parse anything. I'll leave a comment stating that assumption. I'm not adding a version-parsing comparator because, as long as validation keeps the format fixed, it adds nothing.

Both call sites have to change together, or the name that gets reported and the image that gets loaded could disagree. The empty-list and failure paths stay the same. For the test, I'll put three images in deliberately unsorted order into an asset folder. Then I'll assert that both the reported name and the loaded image's fwImageName are the 2107011 file.